On the "my card" screen, the QR code's contact text opens with a stray backtick and closes with "END:VCARD;`;". Phones therefore fail to read it as a contact card. The payload should be a clean vCard. The screen's loading call should also match the loading layout's current method names.

The QR payload in the else branch is built from contact name, mobile, region and wap link, one field per line. Its first line is "`BEGIN:VCARD" with a leading backtick, and it ends with "END:VCARD;`;". That looks like template-literal punctuation that leaked into a Java string. Contact scanners expect BEGIN:VCARD and END:VCARD exactly, so the stray characters probably stop the code being recognised as a card. I'll drop the backtick and the trailing ";`;" and leave the fields and their order alone. I won't reformat the field lines, because the fix is only the framing. A test should check that the string starts with "BEGIN:VCARD\n", ends with "END:VCARD", and has no backtick in it.

Other activities are moving the loading layout from showLoadingView, showContentView and showErrorView to showLoading, showContent and showError. So onRequestStart here has to call showLoading, or the screen won't compile. Any other show*View calls in this file probably need the same rename and still need a check.